The comments in BossEntity explain behaviour by naming opaque identifiers such as m_6084_, m_21525_, m_19486_, m_8097_, m_46472_ and m_6469_. A reader has to stop and trace each one to learn what the comment is saying. Examples are "not m_6084_", "while m_21525_ is true" and "the cap in m_6469_". I want these comments to say in plain words what each check means, such as alive, AI switched off, beneficial effect, same dimension or the hurt path. The code must not change. The rest of the project's comments are getting the same cleanup, so these should read the same way.

Right now the logic in BossEntity is fine, but its comments just echo the identifiers from the code. The combatants Javadoc says players are dropped when they are "null or not m_6084_". The load comment says missing keys keep "the defaults from m_8097_". The effect filter refuses effects "whose m_19486_ is false". The tick loop skips players whose level "m_46472_ differs". aiStep guards on "m_21525_" and "m_6084_". getDamageTime and getDamageMap refer to "m_6469_". A comment that only repeats the call beside it adds nothing. The reader still has to find out what each name means.

I am rewriting only the comment text. Renaming the methods is not an option. m_7378_, m_147207_, m_8107_ and the rest are overrides of superclass methods, so a rename would break the overriding. The calls into the base classes have to keep their current names too. That leaves the comments as the only place to add meaning.

Each description has to match what the code tests, so I am careful with the negations. The guard in m_8107_ runs when the level is not client-side, when m_21525_ returns false, and when m_6084_ returns true. So the comment reads "server side only, not while the AI is off, and only while alive". The player filter skips players who fail m_6084_ or whose m_46472_ value differs from the boss's, which I describe as "not alive" or "in another dimension than the boss". The effect check returns false when m_19486_ is false, so the comment says non-beneficial effects are refused. For the two damage helpers I name the method "hurt" and leave the rest of each sentence alone. That means the 0-disables note and the Float.MAX_VALUE-makes-Math.min-ineffective note stay as they are.

Other comments in the same class need the same treatment, such as the reducedDamageTicks note that mentions m_8119_. AbstractSkillEntity, SweepSkill, ExampleMobEntity, LaserBeamEntity and TiltingBlockEntity get the same rewording so the phrasing matches across the project. Since behaviour does not change, no new test is needed. The checks are that the project still compiles and that the non-comment code is byte-for-byte the same. Any existing tests should pass unchanged.